The tab row holder in the tabs strip extends an unclear base type, `n1_2`, and takes an `h1_2` view. It also calls a bare `c()` to learn which tab was tapped. It should use the standard RecyclerView holder and AppCompat text view API so the code is readable and tab-click handling is clear.

Right now TabViewHolder extends `n1_2`, its constructor takes an `h1_2` text view, and onClick reads the tapped tab with `c()`. When the owning TabsView has a tabListener, onClick forwards that position unless it is -1. FlashcardAdapter is moving to RecyclerView.Adapter and now builds each tab as an AppCompatTextView. So this holder has to extend RecyclerView.ViewHolder and accept an AppCompatTextView, or the adapter's creation path won't line up. The field can stay a plain TextView.

For the position I'm choosing getBindingAdapterPosition. It is the non-deprecated call and reports the position within the adapter that bound this holder. ProductViewHolder uses it too, while AnswerViewHolder uses getAdapterPosition. The -1 guard still matters, because a holder that is being removed reports NO_POSITION. The early return when tabListener is null stays the same. A test should check three things: tapping a bound tab calls onTabSelected(position, true), a holder with no position reports nothing, and a missing listener is tolerated.